When a user taps WeChat login on the mall sign-in screen and WeChat answers, the app shows a "分享成功！" toast and nothing else happens. The WeChat code is dropped, so the user never gets signed in. The code should reach the already-open sign-in screen so that sign-in can finish.

In WXEntryActivity.onResp, the first branch handles auth responses meant for the soiree flows, which tag their requests with a transaction. Every other response falls through to the else branch, which treats it as a share and shows the "分享成功！" toast. The mall's LoginActivity sends its SendAuth request without a transaction. Its SendAuth.Resp therefore arrives with a null transaction, lands in the share branch, and its code is lost.

I'll add a branch for a SendAuth.Resp whose transaction is null. It starts LoginActivity with the code as an extra, using FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, then finishes. Those flags bring back the existing sign-in screen through onNewIntent rather than stacking a new copy, so the screen the user was on does the exchange. LoginActivity then needs an extra constant for the code and an onNewIntent that trades it with the server. How it should treat a cancelled or failed answer, which probably carries no code, still needs a look.

The test should send a real WeChat answer through WXEntryActivity with no transaction, so the helper that builds one moves into a shared test class. It should check that the resulting intent targets LoginActivity with exactly those two flags. After feeding it to the open screen, it should check the next screen. A new openid leads to RegisterStepTwoActivity and the sign-in screen stays open. A known openid leads to MainActivity, the sign-in screen finishes, and the token is saved.